The ad daemons (the native ad daemon, the main ad daemon and the presentation daemon) still take the old ads configuration data source as a dependency. Ad configurations are now meant to come through the newer provider interface, so as long as these daemons and their injection factories ask for the old type, the app keeps two ways of supplying ad configurations, and the dependency graph may not build once the old type is gone. The native ad daemon and its factory should depend on the provider interface, behave exactly as before, and keep working with dependency injection.

Today `NativeAdDaemon_Factory` holds a `Provider<AdsConfigurationsDataSource>` field, takes one in its constructor and in its static `create`, and `newInstance` accepts an `AdsConfigurationsDataSource` and passes it to the `NativeAdDaemon` constructor. That constructor is switching to `AdsConfigurationsProvider`, so the factory has to match it. Otherwise the call in `newInstance` no longer type-checks, and the injector can't build the daemon.

The cause is the move of the ad configuration source onto the `AdsConfigurationsProvider` interface in `com.anchorfree.architecture.repositories`. `AdDaemon` shows what this means for callers. It used to read the `configurations` property and now calls `getConfigurations()`, still subscribed on the io scheduler. `NativeAdDaemon` probably reads configurations the same way, and I'll check its call site when I swap the type. `AdDaemon_Factory` and `PresentationDaemon_Factory` need the same edit, so all three stay consistent.

I'm keeping the edit narrow. The field, the constructor parameters and the `newInstance` parameter keep the name `adsConfigurationsDataSource` / `adsConfigurationsDataSourceProvider`, even though the type is no longer a data source. Renaming them is tempting. But the factory's names track the daemon's constructor parameter, and the daemon classes also keep `adsConfigurationsDataSource`, so renaming in one place would only cause drift. A naming cleanup can come later across all daemons at once. Argument order in `create` and `newInstance` stays the same. The comment near `newInstance` relies on the argument types being distinct, so a reordering is caught at compile time, and swapping one type for another distinct type keeps that true.

There are edge cases. `NativeAdDaemon` marks this parameter `@JvmSuppressWildcards`, and that annotation has to stay, so the injected type is the plain `AdsConfigurationsProvider` and not a wildcard variant that no binding satisfies. A binding for `AdsConfigurationsProvider` also has to exist in whatever module previously bound `AdsConfigurationsDataSource`. That module still needs a look, because without it the graph fails at build time, not at runtime. Separately, `NativeAdDaemon` is losing the `override` on `trigger`, which suggests the `Daemon` interface is changing too. I need to check that nothing reads `trigger` through `Daemon`.

For tests, I want the dependency graph to compile with the new binding, and `NativeAdDaemon_Factory.newInstance` to hand the same provider instance through to the daemon in the fifth position. A daemon test with a fake `AdsConfigurationsProvider` should confirm that configurations emitted by `getConfigurations()` still drive ad loading as before. The same check applies to `AdDaemon`, where the stream is combined with the premium stream.